The reader screen no longer builds against the reader components it uses. The reader view, the download callback, the chapter panels, the bottom reading popup, the chapter cache layout and the reading-time tracker have all changed their interfaces, and the activity still calls the old ones. It needs to work with them again and behave as before. The reader view must follow the activity's lifecycle and resume when a panel closes. A finished or failed download must still end in the success or failure handling. Quoting and sharing a paragraph must still take the right text from the cached chapter.

Right now the activity talks to the reader view through loadBook, onActivityResume, onActivityPause, onActivityStart, onActivityStop, onActivityDestroy, onConfigChanged, saveReadProgress and goToChapter. The view now uses onInit, onResume, onPause, onStart, onStop, onDestroy, onRefresh, onFinish and onChapterChanged. Each old call has one clear counterpart, so I map them one to one at every call site. That covers attach and detach, the lifecycle callbacks, the configuration change, the new-intent path that saves progress before reloading, the risk path that pauses and then detaches, and all the dismiss listeners. I don't want a compatibility layer on the view, because the activity is the only consumer I am changing here.

The download callback is the part that changes behaviour. Its old overrides, onLoad and onLoadPrepare, were empty, and completion reached onFinished some other way. The base class now exposes onDownloadStarted, onDownloadProgress, onChapterUpdated, onDownloadFinished and onDownloadError. I route onDownloadFinished to onFinished(0, true, null) and onDownloadError to onFinished(code, false, msg). That way the existing comment still holds: success creates and attaches the reader view if needed, and failure shows a toast. Start, progress and chapter-update stay empty, as the old hooks were. I should check that the base class doesn't also call onFinished itself, or the callback would fire twice.

The float panel, the comment panel and the bottom BookReadingPopup now behave like dialogs. Their dismiss listeners therefore become DialogInterface.OnDismissListener with an onDismiss(DialogInterface) signature. The two plain PopupWindow instances further down keep PopupWindow.OnDismissListener and only get the onResume rename. BookReadingPopup no longer accepts an item-click listener, so the block that opened settings for position 0 has to go. Settings should still be reachable from the bottom panel, and I need to check where the popup handles that tab now.

ChapterLayout.getContent no longer returns a String. At four sites, the two paragraph-quote intents, the share action and the mIntent quote, I convert it with toString and keep the null check, so substring still gets a String. getStart and getEnd index into the same text, so the offsets should be unchanged. That is worth confirming, because a different content type could carry different offsets.

Two smaller signature moves follow. ReadingTimeTracker now needs the book as well as the activity. It is built inside the cloud-config runnable, so book may still be null at that point. I'll check whether the tracker tolerates that, or whether the runnable only runs after the book is loaded. The chapter listener the activity implements has renamed its methods from onChapterSelected and onChapterUpdated to onPlayStart and onPlayEnd. onPlayStart now forwards to readerView.onChapterChanged, and onPlayEnd stays empty like its predecessor. Reusing the name onChapterUpdated in the download callback is fine, since it lives on a different type.

Compiling is the main check. Beyond that, a Robolectric test could open the reader and drive it through start, resume, pause, stop and destroy to prove each step reaches the view. It could fire the download callback's finish and error paths and assert that success attaches the reader view and failure doesn't. It could also dismiss a panel and check that the view resumes. A quote test should pin down that the extracted reference text matches the paragraph's start and end range in the cached chapter.